The English order-status lookup, getStateInfoEN, knows only codes 0 to 19. States 20 and 21 come back as "No order status", so it disagrees with getStateInfo for the same code. It should describe 20 as "Passenger is on board" and 21 as "Order cancelled".

getStateInfoEN is one long chain of ternaries keyed on orderState. It returns fixed English text for 0 through 19 and "No order status" for anything else. The doc comment states the gap openly: codes 20 and 21 are treated as unknown, while getStateInfo, which goes through a Context, probably does cover them. English callers therefore show a wrong status for orders whose passenger is aboard or that were cancelled.

The smallest fix is to extend the same chain with two more branches, 20 and 21, before the fallback. A switch would read better, but rewriting the whole chain is outside this task. The fallback text for values outside 0 to 21, including negative ones, stays "No order status". The doc comment must now describe the 0 to 21 range and drop its note that the two lookups disagree. A test should check that 20 and 21 return the new strings, that 19 is unchanged, and that 22 still returns "No order status".